The null-check helper these extension functions use to guard their parameters comes from a class named v_2 in a package called cv. Nobody can tell from those names what the calls do, and the helper is separate from the standard Kotlin runtime support the project already uses for Unit and MathKt. The parameter checks should call the standard Kotlin intrinsics instead. The goal is to make the code readable and the checks recognisable, with no change in how any extension behaves.

Right now toGraphicRect calls v_2.i on its receiver, tagged "$this$toGraphicRect". It calls v_2.h after each getOrigin and getSize result, tagged "origin" or "size". After the checks it scales the relative rect into [start, end], rounds each edge with MathKt.roundToInt and calls sort() on the resulting Rect. None of the arithmetic is the problem. The only issue is that the checks go through an opaquely named helper instead of kotlin.jvm.internal.Intrinsics, which the file's use of MathKt suggests is already on the classpath.

I considered writing plain null checks inline, but that would change the exception types and messages the callers get today. Swapping the import for Intrinsics keeps the same i and h method names and the same argument strings, so every call site only changes its class reference. Those method names on Intrinsics probably still need a check against the runtime version the project builds with.

The same swap is needed across the other extension classes, OperationGate, CameraParametersConfig and RedrawDelegate. RedrawDelegate's default-constructor marker moves from m_2 to DefaultConstructorMarker. FutureExtensionsKt's callback parameter moves from Callback to Function1. For that one I need to make sure BooleanCallbackAdapter accepts the new type. Other files probably use cv as well and need the same treatment. A test should pin down that toGraphicRect still maps origin x 0.25 to -500 with start -1000 and end 1000, and that a negative size still yields a sorted rect. It should also check that a null receiver still fails through the check rather than later in the method.